In the beacon matching code of BeaconIntentService, the loops that check an incoming iBeacon or Eddystone UID message against the registered beacon filters name their loop variable with a single letter, `r`. That letter says nothing about what the variable holds, and it sits right next to the cast `filter` variable, which makes the code harder to read and review. I want these loops to read clearly, with matching behaviour left exactly as it is today.

Right now both matching loops walk `beaconFilters` with a variable called `r`. They cast it to `IBeaconFilter` or `EddystoneFilter`, then add `r.getId()` to `matchingBeaconIds` when the UUID/major/minor or namespace/instance rules match. The name `r` is a leftover that hints at nothing about the element type. A reader has to look up the loop header to see that it is a `BeaconFilter`, and then keep track of `r` and `filter` as the same object seen through two types. This is a readability fix only.

I'll rename `r` to `beaconFilter` in both loops, including the `instanceof` checks, the casts and the `getId()` calls. I considered calling `getId()` on the cast `filter` instead, but keeping the call on the base `BeaconFilter` variable changes nothing in how the code resolves. The null-major, null-minor and null-instance wildcard conditions stay untouched, so the matching semantics are the same. Other places in the file or project may use the same short name and would probably deserve the same treatment for consistency, but I still need to check that. No new test is needed. The existing matching tests, if any, should keep passing unchanged, and they are what confirm the behaviour is preserved.